Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair that creates a `Servers` instance and closes it afterwards. Tests should just declare the servers they use and have startup and shutdown handled around each test. That removes the copied boilerplate and the chance of forgetting the close.

Right now EventSubmitTest keeps a mutable `servers` field. `setUp` assigns a new `Servers()` and `tearDown` calls `servers.close()`. The same pattern is copied across the other test classes. UpgradeTest and GHomeApiTest vary it with an anonymous subclass that overrides `dispatch`. I want JUnit to own the lifecycle. So `Servers` has to act as a rule, probably by extending ExternalResource or implementing TestRule so that it starts before each test and closes after. I still need to check that `Servers` does that and whether its constructor starts anything eagerly. With that in place, each test declares a public final field marked @Rule.

The subclassing cases still work, because an anonymous subclass in a field initializer can read instance fields like `queryReply` or `down`. GHomeApiTest keeps its own @Before that calls `Servers.startGame()`. Rules wrap @Before, so the servers are already up by then. A test should show that the servers are reachable inside a test method and are closed after it, even when the test fails.